View lookups in the aadhar card view screen, and in the app's other activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, RelativeLayout and so on. These casts are redundant noise that lint flags, and they clutter onCreate. The wanted outcome is cleaner lookups with no redundant casts and no change in runtime behaviour. The screens should look and act exactly as they do today.

In onCreate the activity looks up the ad container and then nameText, dobText, genderText, idText, genderLabel, photoView, the three ImageButtons, screenRoot and cardLayout. Each lookup casts the result to the field's declared type. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They also cause a problem: if someone changes a field's type, the cast has to be updated by hand as well. I'll drop the casts in place and keep each assignment target and id as it is. The local RelativeLayout layout keeps its declared type, because inference needs an explicit target. That also rules out switching such locals to var or dropping their types. Behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup goes across AadharCardCreateActivity, Share_activity, MyCreationActivity, Exit (including convertView.findViewById in its adapter) and Splash, so the codebase stays consistent. This relies on the project compiling against an SDK whose findViewById is generic. That probably holds, but the compile SDK setting still needs a look. No new test logic is needed. A build plus launching each screen confirms the views still bind and the layouts still inflate.